The activities that bind their layouts by hand each look up child views through a small project-local helper. There is more than one of these: some files import `views.ViewFinder.findChild`, and another imports `util.ViewFinder.findChildView`. Keeping our own copies of a trivial lookup utility, with different names in different packages, is confusing and is extra code to maintain. Every activity should use the child-view lookup that the AndroidX view-binding library already provides, so that there is one consistent, library-backed way to find views. How each screen binds and reports missing views should not change.

DailyBraridorActivity inflates its layout and then works through a nested chain of lookups by numeric id. It keeps `id` updated so that the exception at the end names the first missing view. Some results only have to be non-null, while the container, title and subtitle go into `ItemViews`. Each lookup currently calls `views.ViewFinder.findChild(view, id)`. Other activities do the same thing through `util.ViewFinder.findChildView`, so the project has parallel helpers for one job. The plan is to call `androidx.viewbinding.ViewBindings.findChildViewById`, which is made for exactly this pattern of generated-binding-style code. I am not writing yet another shared helper of our own, because a library lookup is the simplest way to get one convention.

Inside this file the edit is mechanical. I add the `ViewBindings` import, drop the `views.ViewFinder` import, and swap each call. The ids, casts, nesting, order of checks and how `id` is assigned all stay as they are, so the error path still reports the same id. I should still confirm that the old `findChild` behaves like `findChildViewById`: a search limited to the given root's descendants that returns null rather than throwing when nothing matches. If the old helper behaved differently, for example by searching upward or throwing, the null checks here would change meaning. It is probably a thin `findViewById` wrapper, but I will check before relying on that.

The same swap has to happen in HoroscopeDetailActivity, AffirmationActivity, BirthNumberDetailActivity and any other user of either helper. The module also needs the `androidx.viewbinding` dependency available, which still needs a look. Once nothing references them, both `ViewFinder` classes can probably be deleted. A useful test inflates each layout and asserts that the binding is built. A second test, using a layout with one required view missing, asserts that the exception names the expected id.